The Room adapters for QueryHistory and Goods extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as raw types. Each bind method accepts a plain Object and casts it, so a wrong entity type is only caught at runtime. Each adapter should declare its entity type so that the compiler checks it instead.

Today HistoryAbortInsertionAdapter extends the raw EntityInsertionAdapter. Its bind override takes an Object entity and immediately casts it to QueryHistory before binding the id, str and later columns. The sibling adapters for history and goods do the same thing, whether they insert, abort-insert, update or delete. Because the supertype is raw, the compiler accepts any entity being handed to these adapters. It probably also raises unchecked warnings wherever they are called.

I'll parameterize the superclass as EntityInsertionAdapter<QueryHistory> and change bind to take a QueryHistory directly, which drops the cast. The binding logic stays the same, including the null check on getStr. I'll apply the same treatment to all eight adapters so the DAOs get typed adapters throughout. I'm also tidying variable names in HistoryDaoImpl. Callers passing the wrong type probably stop compiling, so the DAO call sites still need a look. A test should confirm that insert with abort still fails on an existing id and that null str still binds as NULL.